The gallery image size class extends the image loader's view-aware base under the opaque name `com.nostra13.universalimageloader.core.c.b` and overrides unclear methods `a()` and `b()`. It should use the library's readable `ImageViewAware` type and its named width and height methods. The clamping behaviour must not change.

Today GalleryImageSizeAware extends `com.nostra13.universalimageloader.core.c.b` and overrides `a()` and `b()`. Each calls the super method and returns `maxWidth` or `maxHeight` when the measured value is 0 or less, or above the limit. Otherwise it returns the measured value. Nothing in the names alone tells that `a` means width or `b` means height. The sibling classes for forum logos, topic images, avatars and squared images, plus the subclasses built on them, are all moving to `ImageViewAware` with `getWidth`, `getHeight`, `getWrappedView` and `getId`. If this class kept the cryptic names, it would no longer override anything in the shared base once that base is referred to by its real name.

So I import `ImageViewAware`, extend it, and rename the two overrides and their super calls. The comparisons and casts to int stay exactly as they are. It is worth checking that the `@Override` annotations compile against the library's signatures. A test should pin down three cases for each dimension: a measured size of 0 gives the maximum, a size above the maximum gives the maximum, and a size in between comes back unchanged.